The player activity still uses bare magic numbers in a few places. It passes 2 as the video layout mode, compares the key code against 4 to catch the back key, and uses 0xffffffff as the text colour of the on-screen message. These values hide their meaning and make the code hard to review. The wanted outcome is the same behaviour, written with readable, self-explaining values.

In vitamioplayerActivity, three spots use raw literals. When playback is prepared, mVideoView.setVideoLayout(2, 0) selects the layout mode. onKeyDown tests keyCode == 4 to show the exit-confirmation dialog. The overlay TextView calls setTextColor(0xffffffff). Nothing is broken. The trouble is that a reader has to know that 4 is the back key and what layout 2 means. I'm switching to the named constants that already exist: KeyEvent.KEYCODE_BACK, Color.WHITE (which needs the android.graphics.Color import) and VideoView.VIDEO_LAYOUT_STRETCH. The same kind of cleanup is being done in the related classes for SDK checks, intent actions and the controller timeout. I'm not adding new constants of my own, because the framework and the VideoView class already name these values.

The one thing that matters is that every replacement keeps the exact value. KEYCODE_BACK is 4, and Color.WHITE is 0xFFFFFFFF. VIDEO_LAYOUT_STRETCH has to equal 2 in this VideoView, so I'll check its definition before relying on it; otherwise the screen layout would change without any warning. No other behaviour in these methods changes. A check should confirm three things: the back key still raises the exit dialog, video still stretches to fill the view, and the message text still shows in white.